On the user's works page, downloaded rings (the non-store tab) cannot be set as a colour ring from their row menu, although they are the user's own files and should be uploadable like any other ring. Even if the options panel is reached for such an item, it treats the file path as a URL to fetch instead of a local file. When the order pages opened from that panel return, the page ignores their result. The empty-list tip also stays on screen, holding space with blank text, when the list has items. Downloaded rings should offer and complete the colour-ring flow, and the tip should show only for an empty list.

Today the fragment builds its MyWorkAdapter with mStorePage ? 1 : -1 and a hard false for the flag that follows. For the local page that means rows are built without the set-colour-ring action. The test for this page needs to see work_set_colorring visible after expanding the first row. I will pass 0 instead of -1 for the non-store case and make the boolean !mStorePage, so local rows offer the colour ring and the store page keeps its 1 and false. I still need to check inside MyWorkAdapter that 0 plus true is the combination that shows the button without disturbing the existing set-local-ring action, which the test also clicks.

onClickSetColorRing currently hands RingOptionsDialog the item's getAudioUrl() as the remote address and the shared ring directory from StoragePaths as the save location. For a downloaded item the audio "url" is really a file on the device, so the dialog would try to download it. I branch on isLocal(info): for local items the URL argument becomes null and the path argument becomes the file itself, so the dialog can upload it as the colour ring. Remote items keep the old arguments. I should confirm isLocal really returns true for every downloaded entry, including ones whose path might look URL-like. I also need to check that RingOptionsDialog handles a null URL with a concrete file path without an NPE.

The options panel can start order pages for a result, and the fragment has no onActivityResult, so those results are lost and the flow stalls after the user confirms. Rather than move ordering logic into the fragment, I keep the dialog in a field, mRingOptionsDlg, and forward requestCode, resultCode and data to it. This lets the dialog finish its own flow. The null check covers results that arrive before any dialog was made. One thing to verify is that the hosting activity passes results down to this fragment, since a result that never reaches the fragment would still be dropped.

showItems uses an empty string to "hide" the tip, but the TextView stays visible and keeps its space. I switch to setting visibility: VISIBLE when mItems is empty, GONE otherwise. The text is now always set to the store or local empty message, which is harmless because the tip is hidden whenever the list has items.

For tests, the works-page test should assert the tip is GONE once a row is present. After expanding the row, work_set_colorring should be VISIBLE, and set-local-ring should still open its dialog. It would also be worth covering that a local item reaches RingOptionsDialog with a null URL and its own path.